When a user picks a contact on the SIM configuration screen, the query cursor is closed only when a row is found. If the result is empty, or if reading or cleaning the number throws, the cursor stays open and leaks until the garbage collector reclaims it, which Android can flag. The cursor should be released on every path, with contact picking otherwise behaving exactly as it does now.

In the activity-result handler for `pickContactRequestCode`, the code queries the picked contact's URI for `Phone.NUMBER`. It closes the cursor with `c.close()` only inside the branch where `c != null && c.moveToFirst()` succeeds, and even there only after `getString`, `replaceAll` and `setText` have run. A non-null cursor with no rows never gets closed. Neither does a cursor whose read throws, for example when `getString` returns null and `replaceAll` fails on it. The enclosing try catches the exception, but the cursor is left behind.

I'll use try-with-resources on the query. Wrapping the body in a finally block would also work, but try-with-resources is shorter, and Cursor is Closeable. It also accepts a null resource: a null query result is simply not closed, so the existing `c != null` check still covers that case. The explicit `close()` goes away. Digit filtering, `setText` firing the watcher, and the `select_contact_success` event all stay as they are. The project's minimum API level probably needs a check to confirm that try-with-resources on Cursor compiles for it. A test should confirm that the cursor is closed for a matching row, for an empty result, and when reading throws, and that a null cursor still leaves `mTarget` unchanged.